The menu class that builds the long-press menu for apps (uninstall, freeze or unfreeze, send to desktop, remove, app info) uses private helpers named getString2, getColor2 and getDrawable2 to load resources. The trailing "2" carries no meaning, so every call site reads oddly and invites readers to look for a first version that does not exist. Please give these helpers plain, conventional names so the class is easier to read and maintain. Menu labels, text colours, backgrounds, toasts and all other behaviour must stay exactly as they are today.

Today the class keeps three small private wrappers around the context's resources: getString2(int) returns context.getResources().getString(id), getColor2(int) returns getColor(id), and getDrawable2(int) returns getDrawable(id). They are used throughout the class. setEnabledTextColor and setDisabledTextColor use the colour wrapper. addAllAppsItems and addWorkspaceItems use the string wrapper for item labels. addMenuItem sets each item's text colour and its sel_menu_item background. The freeze toggle picks menu_freeze or menu_un_freeze, and the send-to-desktop path builds a success or failure toast message.

Nothing here is broken at runtime. The problem is the naming. The "2" suffix is unclear and tells a reader nothing. The natural names are getString, getColor and getDrawable, which match the Android calls they wrap. So I plan a pure rename of the three methods and every call to them, with the method bodies left untouched.

Before renaming, I check for collisions. The class declaration only says it implements OnClickListener and extends nothing, so its superclass is Object. Object has no getString, getColor or getDrawable, so the new names cannot accidentally override or shadow anything inherited. OnClickListener declares only onClick, so the interface adds nothing either. The helpers are private, so no caller outside the class can be affected. I still need to search the class for any local variable or other member with the same names that could make a call ambiguous. The one place that looks delicate is String.format(getString(R.string.menu_shortcut_send_suc), name). format is called statically on String, and the argument resolves to the instance helper, so it works. The call inside the helper body, context.getResources().getString(id), is qualified by its receiver and does not recurse into the renamed method.

I considered dropping the wrappers and calling context.getResources() inline, or switching to the newer theme-aware resource calls. Both would touch more than the naming problem. The theme-aware variants could also change how colours and drawables resolve. Keeping the wrappers with better names is the smallest change that fixes readability and guarantees identical behaviour. Any move away from the deprecated Resources.getColor(int) and getDrawable(int) overloads can be a separate, deliberate change.

The rename has to cover every use in the class, or it will not compile. That includes the two text-colour setters, both item-list builders, addMenuItem's colour and background, the freeze/unfreeze title selection, and both branches of the shortcut toast message. I also search the rest of the class for any leftover reference to the old suffixed names, beyond the ones I already know about. No other file should need to change, because the methods are private.

For verification, compiling cleanly is the main check, since a missed call site fails the build. A behavioural test would confirm that the all-apps and workspace menus still show the same labels in the same order with the same tags. It would also check that enabled and disabled items keep their menu_item_text and menu_item_text_disable colours, that a frozen app shows the unfreeze label, and that the send-to-desktop toast still formats the app name into the success string or shows the failure string when the count is not positive.